When the model upgrade task processes individualized copies of base data, it does not handle a copy created by an org that has no parent in the view's org tree properly. Such a copy should simply take the original record as its source, so its source data reference points at the original. Without this, upgraded data for out-of-tree orgs ends up with the wrong lineage.

In ModelUpgradeTask, the method that resolves the source for an individualized copy has an else branch, taken when no matching parent entry is found. That branch calls generateIndividualizeDataBitIndex(orgId, index, original, orgDataMap) again. For an org outside the view's tree there is no ancestor to walk up to, so re-entering that resolution is the wrong step. The sensible answer is to return original directly: the copy's source becomes the master record. I could try to add the outside org to the tree or fall back to some root org. But returning the original matches what "no parent" means and keeps the change inside that one branch. I still need to check whether that call could loop or error for such orgs.

In ModelUpgradeTaskTest I want a third individualized row for U2, with masterid pointing at U2 and createorg set to 6999L, an id that is not in the tree. It is saved together with the existing copy and u3. The test should assert that its fsourcedataid in t_bdtest_iupg equals U2's pk. The existing usable-set assertions for orgs A and B must still hold, which shows the extra out-of-tree copy does not leak into either org's visible data. The re-run check should still report ModelUpgradeTask_10.